The search screens decide which saved searches count as the user's own by excluding an older set of built-in search IDs. Saved searches now come from the notes3 model, which has its own quickstart filters. The user-search lists need to exclude exactly those quickstart entries. Otherwise built-in filters could show up as user searches, or user searches could be hidden.

In two places, SearchScreensKt walks a collection of SavedSearch items. It keeps an item only when its id is absent from BuiltinSearches.IDS. In one place the kept items go into `filtered`, in the other into `userSearches`. The imports point at app.data.SavedSearch and app.data.BuiltinSearches. The saved searches now live in app.notes3, where the predefined entries are defined by QuickstartFilters. If the screens keep the old ID set, the exclusion can drift from what the notes3 model treats as built-in. I will switch the imports to app.notes3.SavedSearch and app.notes3.QuickstartFilters. Both filters will then test against QuickstartFilters.quickstartIds. The iteration and the cast to SavedSearch stay the same. I am also importing search.SearchViewModel, which other code in this file probably needs.

Both call sites must change together, or the two lists would disagree about what a user search is. I still need to check that quickstartIds holds ids of the same type as search.id, so that contains() actually matches. A test should build a list that mixes quickstart ids with user ids. It should assert that only the user ones remain in both lists.